In the message adapter, the field that records the first list item is named `t`. The name says nothing about what the field holds. That matters here, because the type of this one item decides how every row is rendered. Anyone reading `getView` has to trace the assignment before the SystemMessage/LiveMessage branching makes sense. The field should have a descriptive name, and the comments that refer to it should use that name. Behaviour must stay the same.

In `getView`, the field `t` is set from `mList.get(0)` when the position is 0 or when `t` is still null. After that, the `instanceof SystemMessage` / `instanceof LiveMessage` checks test `t`, not the current `message`. So each row is cast to the first item's type, and a mixed list fails with ClassCastException, as the existing comment already warns. A single-letter name that differs from the type parameter `T` only in case hides this coupling. I'll rename the field to `firstItem`, which states exactly what it holds. I'll also update the two comments that mention it so they read naturally.

I'm deliberately not changing the logic in this pass. Branching on `message` would be the obvious fix for the mixed-list problem, but that changes behaviour and belongs in its own change. The rename is purely local. The field is private, and its uses are the declaration, the null/position check, the assignment and the two `instanceof` tests, so nothing outside the class should need touching. The type stays `T`, and the assignment from `mList.get(0)` stays the same. The same tidy-up pass probably covers similar naming fixes in neighbouring adapters and fragments. There is nothing new to test beyond confirming that it compiles and that rows still render as before for a list of only SystemMessage and for a list of only LiveMessage.